The gamemode menu screen's key handler checks for Escape using the bare number 256, with a comment explaining what that number means. A reader has to trust the comment. The check should say plainly that it is the Escape key, and behave exactly as it does now.

In m_7933_ the screen compares the incoming key code against the literal 256. If it matches, it calls m_6915_ on the player through f_96541_.f_91074_, which closes the container, and it returns true so the event goes no further. A comment is all that says 256 is GLFW's Escape key. I would rather name it with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which the client already links against. Then the meaning sits in the code, and the comment only needs to explain why the event is consumed.

The constant has the same value, so behaviour should not change. Escape still closes the screen through the player, and other keys still fall through to whatever follows in the method. The only other edits are the new import and the shortened comment. A check would confirm that Escape still closes the menu and returns true, and that other keys are handled as before.